The server start test checks only that the standalone server comes up on a fresh H2 database, registers itself and answers a simple query. It does not check that stored system settings can be read back through the application server. Extend the test to cover that.

Right now the start test opens a JDBC connection to the freshly created H2 database, runs a query and asserts that the first column is 1. That shows the schema exists and responds. It does not show that the application layer can read the seeded system settings. A broken settings table, a missing seed row or a bad lookup would still pass, and those are exactly what can differ between H2 and the production database. I want the check to go through AppServer.getInstance().getIntSettingValue rather than another raw SQL select, because that is the path the server itself uses.

I will use a Plant built from id 1L and the LOGDESTINATION setting, which I expect to read as 1 in the seed data. That expectation still needs checking against the seed scripts. I also want to assert the missing-key case: an unknown name such as NOSUCHSETTING should return -1 and not throw. That fixes the fallback contract. I need imports for Plant and AppServer, and the class comment should mention the settings check. No production code changes.